The video player screen and the chat and full-screen comment code around it are hard to read. The three-second request delay in the player is written as a bare number in two separate places, so it can drift if someone edits only one. A popup background is built from an unexplained zero colour. Several local variables and callback parameters have meaningless names such as i, s, b, m, flag and message2, and a key handler's result variable shares the method's name. Please tidy this so the intent is clear, with no change in behaviour.

In the player activity, mReqDelayMills starts at 3000 and onResume sets it back to 3000. The two literals mean the same thing, the default delay that onResume restores, but nothing ties them together. If one gets tuned, the first launch and later resumes quietly behave differently. I'll move the value into one named constant, REQ_DELAY_MILLS, and use it for both the field initialiser and the reset in onResume. It has to hold 3000 so both paths keep the current timing. I'm keeping it as a constant rather than a resource or setting, because nothing suggests it needs to be configured. I only want the two sites to share one definition.

The popup window's background is new ColorDrawable(0). Zero is fully transparent ARGB, and the Chinese comment above it says so, but the code alone doesn't. Color.TRANSPARENT has the value 0, so swapping it in needs only the android.graphics.Color import and changes nothing at runtime. The window still dismisses on outside touch, because setOutsideTouchable and update are left as they are.

In the live-activity branch, the local endTime actually holds the seconds left between the server's system time and the end time. It is multiplied by 1000 only when the delayed message 50 is scheduled. The name suggests an absolute time, which is misleading next to the comment about seconds, so I'll rename it secondsToEnd. The "NULL" check and the arithmetic stay exactly as they are. I'm not touching the parse either: a non-numeric end time other than "NULL" would still throw, and that is outside this cleanup.

In onKeyDown, the result variable is also called onKeyDown, which hides which value is meant when it's read. I'll call it handled. Each branch keeps its result: landscape back is consumed, portrait back either hides the face layout or finishes, and all other keys defer to super.onKeyDown. In findViews, the (View) casts on findViewById are redundant because it already returns View, so I'll drop those two casts. mPlayer_line and mPlayer_line1 both look up R.id.player_line. That's odd, but I'm not changing which view they bind in a refactor.

The same naming problem shows up in the fragments and layouts that feed this screen. I'll fix them in the same pass so the convention matches. This covers the EMCallBack onError and onProgress parameters (code/error, progress/status), the slip-button OnChanged flag (checkState), the photo-tap coordinates (x/y), the InputMethodManager local (imm), and in FullScreenRelativeLayout flag becomes handled, message2 becomes message, and substring becomes fileName. I also need to rename the local context to content. It held the comment text, but it shadowed the meaning of context, which is used further down the file, in the gift code, for Glide. Every one of these is a local or a parameter, so I just need to check that each is renamed at all its uses in its own scope and doesn't clash with a field.

No test can see variable names. What matters is that behaviour stays fixed. The delay should start at and reset to 3000 ms after onResume. The popup background should stay transparent. Message 50 should still fire after the seconds-to-end value times 1000 and never when the end time is "NULL". Back-key handling in both orientations should return the same results as before. A build plus a manual check of these paths is probably enough.